When the feed response is not an "rss" document, or parsing throws, the feed screen stays stuck showing its "connecting" state. A "vipsubtype" value that is not a number also aborts parsing of the whole feed. Failed loads should clear the connecting indicator, and a bad vipsubtype value should not discard the rest of the feed.

In parseFeed the early return for a non-"rss" root and the catch-all Exception handler both return false, and neither touches the host's connecting state. Probably whatever set it before the request never hears that it failed, so the indicator hangs. I'll call this.host.setConnecting(false) on both failure paths. The success path I leave alone, since I'm assuming it already clears the state elsewhere; that still needs a look. The vipsubtype handling currently calls Integer.parseInt on the tag text. An empty or non-numeric value throws, the outer catch takes it, and the whole feed is lost over one optional badge. I'll wrap only that parse in its own try/catch. On failure verifiedFlag keeps its prior value and parsing continues.

FollowPageLoader and MyCommentListPage get the same treatment. A test should feed a non-rss root and check that connecting is false. It should also feed an item with vipsubtype "" and check that the other items still load.